The ad-placement flag setters in app.settings refer to an AdPlacementKeys holder and an app.utils FragmentUtils helper. These no longer line up with where the project keeps its remote-config keys and utilities. The medium inter_collection setter should write to the remote-config datastore's own key so the flag is stored where readers look for it.

InterCollectionMediumFlagSetter is a suspend lambda. On resume it calls FragmentUtils.throwOnFailure and casts its store to AdSettingsStore. It then writes the enabled value under AdPlacementKeys.interCollectionMedium and returns Unit right away. The comment is right that only the medium tier belongs here, since inter_collection and inter_collection_high have their own setters. The problem is where the key comes from. The canonical keys live on RemoteConfigDatastore in the data.datastore package, and FragmentUtils now sits under support instead of app.utils.

I'll import RemoteConfigDatastore directly and reference RemoteConfigDatastore.interCollectionMedium. I'll also point the FragmentUtils import at support. The Kotlin side could instead keep the AdPlacementKeys name through an import alias, but an explicit import in Java is clearer. The sibling setters (banner, native, style, wallpaper, camera) need the same treatment. It's probably worth checking that RemoteConfigDatastore exposes interCollectionMedium as a static member reachable from Java. A test should confirm that setting true or false lands under the medium key and leaves the base and high keys alone.